In the trend detail screen's legend-building code, every access to `bean.colorConfig.get(i)` is wrapped in an explicit `as ColorConfig` cast. That is noisy and draws warnings. The legend should read directly off the list while rendering exactly as before.

Inside the loop that inflates `item_trenddetail_qushilist` rows, the code casts `bean.colorConfig.get(i)` to `ColorConfig` three times. It does this once to set the circle's `GradientDrawable` color and twice to set the `qushitv` text and text color. If `colorConfig` is declared as a list of `ColorConfig`, which I still need to confirm on the bean, the casts are redundant. Kotlin flags them as "no cast needed", and they hide the real element type. Dropping them gives the same `color` and `qushi` values to `Color.parseColor`, `setText` and `setTextColor`.

I could pull the element into a local val and use it three times. That would be tidier, but it touches more lines than the cleanup needs. The `drawable2 as GradientDrawable` cast stays, because the background is typed as a plain `Drawable`. Behavior should not change. A test would only need the legend rows to show the same text and colors for a sample `colorConfig`.